The search dialog breaks when it is opened with nothing selected in the repository tree, because it assumes a repository node is always present. Typing a literal bracket into the System field should simply match no node. Both behaviours need regression tests to keep them fixed.

Today SearchDialog calls repositoryNode.getNodeName() when it sets the shell title and again when it builds the search project. determineRepository leaves repositoryNode null when the selection is empty or not structured, so opening the dialog from an empty tree fails. The dialog code now guards those calls and offers only the wildcards when there is no repository. I want tests that hold that in place. One test clears the view's selection and opens a non-blocking SearchDialog. It checks that the first combo lists only "*". It then presses OK and asserts that the shell is gone and that SearchHistory.getProjects() is the same size as before. That last check matters because the project-building path still runs without a path or connection. I still need to check that okPressed does not record a search in that case.

The first test covers typed text in the System combo. I expect "FIN(" to leave the Subsystem combo with just "*". I expect "FIN*" to give "*", ACCTPAY and PAYROLL, so the wildcard still works. This probably means the typed text has to be matched literally apart from "*", so that a bracket cannot upset the filtering. I use the existing combos fixture and the find/click/button helpers rather than adding new ones.